In BigoAdManager, the delayed task that ends a stalled rewarded-ad load is just called `runnable`. The reward ad controller uses the same vague name for its own load timeout. Neither name says what the task does, so readers have to trace where it is posted. Both should be renamed for clarity, with behaviour unchanged.

In BigoAdManager, after `adLoader.loadAd(request)` a field named `runnable` is posted on `mHandler` with an 8-second delay. When it runs it sets `rewardLoading` to false. `cancelRewardTimeout` clears the same flag and calls `removeCallbacks(runnable)`. The logic works. The problem is that the generic name hides the field's only job, which is to act as the timeout for a reward load. I rename it to `rewardTimeoutRunnable` so it lines up with `cancelRewardTimeout` and `rewardSlotId`. In RewardAdController the equivalent field becomes `loadTimeoutRunnable`, to match its `isLoading` and `cancelTimeout`.

This is a pure rename. The 8-second delay, the flag reset and the try/catch around `removeCallbacks` all stay the same. The post and the cancel must keep referring to the same instance, or the timeout could fire after a successful load. The field is private, but I still need to check for other uses of `runnable` in each class. No new test is needed beyond confirming that it compiles.